Trip-status and date-formatting helpers live in a utility object called `DateUtils2`. The numeric suffix is confusing and implies a duplicate or legacy copy. The helper should go by the plain name `DateUtils`, and every caller across the app should use it consistently, with no change in behaviour.

Today the trips fragment imports `app.common.DateUtils2` and calls `DateUtils2.tripStatus(clock, rental)` in two places. One is `isActiveOrUpcoming`. The other is the footer loop, which collects ACTIVE and UPCOMING rentals into `visibleRentals`. Many other classes reference the same object too, including the trip view model, the analytics tracker, `SessionManager`, the support resolver and the end-trip dialogs. Some of them also use its nested `DateTimeCodec`. The rename is purely nominal, so each call site swaps the name and keeps its arguments.

I am renaming rather than adding a typealias or a forwarding `DateUtils` object. Keeping two names alive would preserve exactly the confusion this is meant to remove. Because the helper is referenced so widely, every import and qualified reference has to move together, or the build breaks. That includes `DateUtils.DateTimeCodec` and any test sources. I still need to check whether a `DateUtils` already exists in `app.common` that this would collide with. A test should confirm that `tripStatus` returns the same `BookingStatus` values as before, so that trip filtering and analytics trip types are unchanged.